Our activities register for routing through Route2 and DeepLink annotations. These come from a scattered set of packages (router, route, routing, deeplink), each named differently. Move every routed page onto the WMRouter annotations so one framework owns in-app paths and external URIs. Each page must keep its current path, scheme and host.

UserIndexNoteActivity currently gets its in-app route from @Route2(path = "/user_note") and its external link from @DeepLink(scheme = "zalent", host = "social", path = "/user_note"), both imported from the router package. Other modules import the same pair from route, routing or deeplink. That spread is why I want to consolidate on com.sankuai.waimai.router.annotation. Route2 maps to RouterPage and DeepLink maps to RouterUri, and scheme, host and path carry over unchanged. I'm swapping each annotation in place rather than adding a wrapper or an alias. The values stay word for word, so existing links keep resolving. The class comment notes this page is routed without the event interceptor the own-index page uses, so I add no interceptor here.

Every routed activity needs the same edit, and each module needs the WMRouter dependency and annotation processor. I still need to check that callers navigating by "/user_note" go through the new router. Tests should check that zalent://social/user_note and the page path both open this activity.